Tapping a shop card's Add button no longer drops the item straight into the cart. It now opens an item sheet, and a second add button there carries the price and the cart total. The demand-job test for asking delivery to an uncovered address from both the shop card and the cart still assumes the old one-tap add. It needs to start from an empty cart, add the flat bread through the sheet, and still check that the server keeps both requests.

Right now askForServiceFromTheShopAndTheCart waits for "Custom [tap]". It asks for delivery from the shop's card, then later waits for "Flat bread [tap]" and taps a bare "Add" before opening the Cart. With the new item sheet, that single "Add" tap only opens the sheet, so the cart stays empty. The cart-side "Notify me when you deliver here" step then has nothing to hang off. CartTest already gets a helper, addFromSheet, that taps the first card's Add and then the sheet button by its label. CheckoutTest uses the same helper, so I call it here too rather than spelling out the wait-and-tap pair again.

I move the add to the very start, right after setup, using the label "Add 2,000 (≈ 2,000)". That total only holds if the cart starts empty, so I reset CartItemsProvider.state to an empty list of ItemLine before setup. Otherwise leftover state from another test could change the total and break the label match. The later Flat bread add goes away. The test should still pin down that "Request sent." appears for the shop request and that the cart's notify request goes through, and that the server ends up keeping both.